The play tests read the player's points through a game field named "distance". The field actually holds the score, so the tests are hard to follow and stay tied to a misleading name. They should read the score under a name that says what it is, with the same checks as before.

In the game class, the static field that counts the player's points is called distance, and its level target is called distanceGoal. Other names around it are also misleading: hudWidth is used as the wall tile width, and offsetA/offsetB hold aim vectors. The game is being renamed so these identifiers say what they hold, and distance becomes score. The play tests in this file reach the field reflectively, with game.get("distance"), in three places: the waitForScore helper, the polling loop that waits for the first match, and the final equality check. Those lookups go by string, so the compiler will not catch a stale name. They would probably fail at runtime once the field is renamed, so I have to update each of them by hand.

I am not changing the assertions. The match still has to score 50 for three vanishing balls plus 10 for each extra ball, and the 10-second timeout stays. Other tests that reach these fields by string need the same update: LevelEndTest and DemoTest, including their writes to the goal field. I should search for any remaining "distance" string lookups in the tests.